Some activities use a bare @AndroidEntryPoint and extend their real parent class directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. DriverDetailsActivity should name its base class and extend its generated Hilt parent, like the other activities across both apps.

Today DriverDetailsActivity carries a plain @AndroidEntryPoint and extends DriverBehaviourActivity, so Hilt's generated parent is spliced in only by the bytecode transform. Other activities are being moved to the explicit form, with @AndroidEntryPoint(BaseActivity::class) and a Hilt_-prefixed superclass. This one should match so the hierarchy is visible in source and probably no longer depends on the transform. I'll name com.braviria.components.views.BaseActivity as the base and extend Hilt_DriverDetailsActivity, adding the BaseActivity import.

Choosing BaseActivity instead of DriverBehaviourActivity changes the real superclass. That is the edge case I have to check. Anything DriverDetailsActivity inherits or overrides from DriverBehaviourActivity must still resolve: toolbar(), helpers, lifecycle hooks. I also need to know whether DriverBehaviourActivity injects fields or does setup this screen depends on, because that would be lost. If it does, DriverBehaviourActivity should be the named base instead. A test should build the module, open the screen, and confirm the injected dependencies are set and the back toolbar button still works.